Each time the KYC bank detail screen is set up again with the same bank details data, another "Select country" placeholder is inserted into the branch country list. The spinner then shows duplicate placeholders. The placeholder should appear exactly once, so the list stays clean and position 0 still means "no choice".

Right now the setup code builds a placeholder item, sets its value to the select_country string, and always inserts it at index 0 of kycBankDetails.kycreqBranchCountryArray. That list is probably held on the shared kycBankDetails object, so every setup after the first (for example when the view is recreated) adds another placeholder in front. The spinner fills up with repeated "Select country" rows. The check in doSomethingInFragment treats only position 0 as "no choice", so a placeholder sitting at position 1 would count as a real country.

I'll guard the insert by checking whether the first element already carries the placeholder key "-1". That key is presumably what the placeholder gets, but I still need to confirm that in the lines above. Checking only the head is enough because the placeholder always goes in at index 0. Rebuilding a fresh list would also work, but it would change what the adapter is bound to. If the list is null, the safe calls still skip the insert and the existing !! behaviour stays as it is. A test should run the setup twice and check that there is exactly one placeholder, at index 0.